Subtypes can only be described by the language of their locale, and the name of a plain locale string cannot be shown without first building a subtype. Other code needs a readable name for any locale string, plus a stable way to tell two subtypes apart by locale and key layout, e.g. to list or store enabled subtypes.

Today getSubtypeLocaleDisplayName takes an InputMethodSubtype, splits its locale on "_" into at most three parts, and builds a Locale from language, country and variant to get the display name. The parsing is tied to the subtype, so a caller holding only a string like "en_US" cannot reuse it. I'll move the parsing into a method that takes the raw locale string and have the subtype version delegate to it, so the one/two/three-part handling lives in one place rather than being copied. An empty string still yields a single empty part and so a locale with an empty display name. That is probably fine, but worth a look.

Separately, two subtypes can share a locale but differ in layout, for example fr with azerty versus qwerty. So identity needs both parts, joined as locale + ":" + getKeyboardLayoutSetName(subtype). That method can return null, which would yield "fr:null". It is still distinct, but callers that parse the key must expect it. Tests should pin "en_US" to "English (United States)" and check that two fr subtypes with different layouts give different keys. Existing callers need no updating, since getSubtypeLocaleDisplayName keeps its signature.